The map focus zoom (16.5) and the shake threshold that opens the SOS screen (70 m/s²) are written as bare numbers. They are repeated across the job-offer screen, the main map screen and the receipt screen. That makes it easy for the screens to drift apart when someone tunes one of them. Each value should come from a single named definition so the screens stay consistent and the meaning is obvious.

In this activity the literal 16.5f appears twice. It is the initial value of mUserZoomLevel, and it is the zoom passed to newLatLngZoom when the camera jumps to the pickup location. The shake handler compares the acceleration magnitude against a bare 70. The nearby comment explains that this is about seven times gravity, but the number itself carries no name. MainActivity repeats 16.5f in several camera builders, and ReceiptActivity checks 70.0F in its own shake handler. If someone tunes the zoom or the shake sensitivity in one place, the others silently keep the old value. I want one FOCUSING_ZOOM_LEVEL and one SHAKE_THRESHOLD, declared in a shared place, probably a constants class that these activities can import. A private field in each activity would just move the duplication around.

The values must stay exactly 16.5f and 70 so behaviour doesn't shift. The comparison has to remain strictly greater-than. SHAKE_THRESHOLD should be a float, or at least something that compares the same way against the float magnitude in both shake handlers. While I'm here, MainActivity's 250 ms delay literal gets a name too. I also need to check the files I'm not editing for stray 16.5f or 70 literals that mean the same thing. A test could assert that the constants still equal 16.5f and 70. Beyond that, it could check that a magnitude of exactly 70 does not trigger SOS while a slightly larger one does.